Screen transitions in GameWin, and across the game, set `MyView.gameState` to bare numbers like 5, 6 and 8. This makes it hard to see which screen comes next, and easy to mistype one. Every transition and state check should refer to the named screen states, with behaviour unchanged.

In GameWin, the "next" path saves and opens a new Shop with state 6. The select path clears the round's cash and opens SelectBase with state 8. Retry goes either to a new Target with state 5 or to a new Shop with state 6. MyView's doc comment on `gameState` already speaks of GAME_LODING, and there is a state section under it, so named state values probably already exist; the numeric literals simply bypass them. I will use `MyView.GAME_SHOP`, `GAME_SELECT` and `GAME_TARGET` here, and do the same in GameLost, SelectBase, Shop, Target, Target2, GameMenu, Loding, GamePrimaryDay and the activity. That covers both the assignments and the comparisons, including the `saveFile` guard and the onPause/onResume checks. Switching `gameState` to an enum would touch its type and whatever dispatches on it in MyView, which is a bigger move than this needs.

The risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces, for example that GAME_SHOP is 6 and GAMEING is 1, so that MyView's dispatch keeps working. A test should drive each GameWin action and assert the resulting state and screen object. It should also check that the shop-state persistence in onPause still fires.